Across the API resource classes, including the invite management calls, HTTP methods are passed to ApiTask.run as bare integers: 0, 1 and 3. A reader has to remember which number means GET, POST or DELETE, and the javadoc here even refers to "method code 1". Calls should state their verb by name, so the code reads clearly and the numbers cannot silently drift from what the HTTP library expects. Behaviour should not change.

Today getTeamInvites passes 0 to ApiTask.run, createTeamInvites passes 1, and the delete call passes 3. These are Volley's numeric method codes, so the requests already work. The problem is readability: nothing at the call site says what 0, 1 or 3 means, and the createTeamInvites javadoc talks about "method code 1" instead of POST. Volley already names these values in Request.Method. I'll use Request.Method.GET, POST and DELETE, and import com.android.volley.Request. Because the constants carry the same int values, the calls need no other change and the signature of ApiTask.run can stay as it is. I could instead add a project-level enum or a set of constants, but that would duplicate Volley's and force ApiTask to convert between them, for no real gain.

The same swap goes into the other resource classes that use these literals, such as AppsResource, ChallengesResource, DevicesResource and TeamsResource. Their javadocs that mention method codes get reworded the same way. Every resource class should probably be searched for any remaining bare ints passed to ApiTask.run. The one edge case to watch is mapping each literal to the right constant: 3 must become DELETE, not PUT. A test only needs to confirm that each call still issues the same verb as before, for example by checking that the method value passed to ApiTask.run matches the old literal.